The live player never shows the DVR progress bar. When the player reports that DVR is on and the user taps to bring up the controls, the DVR progress stays hidden. The view model's DVR flag is created false and nothing keeps it in step with the player's real DVR state.

Right now `dvrEnabled` in `LivePlayerViewModel` is a plain `MutableLiveData(false)`. The `playerData` object has its own observable `dvrEnabled`, which the content load handler sets when the player announces its DVR state. The view model's LiveData never reads that field. So the DVR progress, which depends on DVR being on and on the controls showing, stays hidden whatever the player says. I want the LiveData to follow `playerData.dvrEnabled` directly. I'll register an `Observable.OnPropertyChangedCallback` on it when the field is built. The callback uses `postValue` because the property may change off the main thread.

I could instead have the handler write into the view model as well. That would split one state across two writers. Mirroring the single source keeps `playerData` in charge. The callback is never removed, but it probably lives no longer than the view model that owns it.

The screen test should send a `DvrControlsState` broadcast with true and tap the controls toggle. Then, after idling the main looper, it should assert that `dvrProgressLayout` is visible. The wait for the current program has to move earlier, so that content is loaded before the broadcast arrives.